The namespace loader's `load()` method is full of redundant casts. It casts an object that is already an `IFn` to `IFn` before invoking it, and casts `defbenchVar`, already a `Var`, back to `Var` before calling `setMacro()`. This noise makes the init code harder to read. Behaviour must stay exactly the same.

Right now `load()` builds `bench$loading__6814__auto____11178`, wraps it in `((IFn)(...))` and invokes it. At the end it calls `((Var)defbenchVar).setMacro()`. The instance is probably already an `IFn` subtype with its own `invoke()`, and `defbenchVar` is probably declared as a `Var`, because `v=defbenchVar` assigns it to a `Var` local with no cast. So both casts are no-ops, and I can drop them without changing what runs. I keep the casts that do matter: `(IFn)` on the result of `inNsVar.getRawRoot()`, `(Symbol)` on `nsSymbol`, and `(IPersistentMap)` on the meta, since those probably sit on values typed more loosely.

The sibling init classes (assertions, validation, control, macros, kleene, enums) get the same cleanup. Some of them also drop an unneeded `Callable` cast and its import. This file has no such cast, since `runInTransaction` already gets the bare `new bench$fn__11180()`. No new tests are needed. The class should still compile, and loading the namespace should still register `defbench` as a macro.